The activities configure their action bars with bare numbers, such as setDisplayOptions(1, 1) and setNavigationMode(2). A reader cannot tell which display option or navigation mode is meant without looking it up. The calls should use the named ActionBar constants so the intent is readable, with behaviour left exactly as it is.

In this tabbed activity, onCreate calls setDisplayOptions(1, 1), then setDisplayOptions(2, 2), then setNavigationMode(2). On the support ActionBar those values are DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and NAVIGATION_MODE_TABS. The class already implements an ActionBar interface, so the ActionBar type is in scope and its constants can be named as ActionBar.DISPLAY_USE_LOGO and so on. I will swap each literal for its constant. The generated code stays identical because these are compile-time ints, so the tab-based pager setup and the offline toast keep working as before.

Other activities use the same pattern and should be handled the same way. Mode 0 becomes NAVIGATION_MODE_STANDARD and mode 1 becomes NAVIGATION_MODE_LIST. The clearing form setDisplayOptions(0, mask) keeps its 0 value and names only the mask. The WebSettings cache mode -1 becomes LOAD_DEFAULT. In each file I need to confirm the constants resolve to the support ActionBar and not the framework one. A test only needs to show that the tabs and home/logo display are unchanged.